TestFragment builds its navigation-args lazy with an unclear helper, `w_2.a(...)`, to get the Kotlin class of TestFragmentArgsHolder. Readers cannot tell what that call does. It should use the standard Kotlin reflection entry point, as the other fragments being updated do, so the intent is obvious.

Right now `args` is a NavArgsLazy built from `w_2.a(TestFragmentArgsHolder.class)` and an `s1_2(this, 13)` producer. The comment says the arguments are only read on the first getValue, in initData. The `w_2.a` wrapper says nothing about its purpose. It is probably a thin alias for obtaining a KClass from a Java class. I'm replacing it with `Reflection.getOrCreateKotlinClass`, which is the well-known kotlin.jvm.internal call for that job. HelpCenterFragment, StatisticNotificationSettingsFragment and EditNameFragment are getting the same substitution in their viewModels/createViewModelLazy calls, so doing it here keeps them consistent. I won't rewrite the lazy itself or change its producer, because the lazy read timing should stay exactly as it is.

Beyond that, the only work is swapping the `wm.w_2` import for `kotlin.jvm.internal.Reflection`. Before I remove `w_2` entirely, I still need to check whether other files use it. A test should confirm that TestFragment still resolves TestFragmentArgsHolder from its arguments on first access in initData.